The quality-check card in the favorites list no longer compiles against the current shared modules. Several of them have changed shape. The element interfaces are now generic. The full-check label items have their own type. The base view recycler has moved into the app's own view package. The click-tracking params now take custom extras under a different argument name. I want this card brought in line with those modules, with its behaviour unchanged. It should still hide when there is no simple label, and it should log the same "细节检测" clicks with clicktype, cateId and infoId.

The card today implements IMelteVioCommonDataElement and IMelteVioElement as plain interfaces. It reads labelPosition.fullCheckLabelsInfo as a List<LabelModelVo> and imports BaseViewRecycler from the uilib package. It builds its two ZPM click bindings with ClickCommonParams(..., extraParams = ...). The shared modules it depends on have changed under it, so each of these references is now stale. The same migration is going through other files too: MelteVioDescLabelWithDivider now declares IMelteVioCommonDataElement<MelteVioVo>, and the lemon feed delegates pass extraCustomParams to ClickCommonParams. So the fix here is the same mechanical alignment, not a redesign.

The card takes MelteVioVo data, so it should implement IMelteVioCommonDataElement<MelteVioVo>. That matches the sibling element. For IMelteVioElement I'm less sure what the type argument should be. This card doesn't seem to carry any element-specific payload, so Any? is the loosest choice that still compiles. I'll check the interface's member signatures to confirm nothing here overrides a method whose parameter type changes with that argument. The full-check list is typed FullCheckLabelsInfoItem because that is what labelPosition.fullCheckLabelsInfo yields now. I'll keep the explicit local type rather than dropping it, so a future model change fails loudly here. The BaseViewRecycler import moves to com.dortefen.ralsavex.view.recycler. It would also be worth confirming that any recycler this card uses for the label list still extends the class at that path.

For tracking, the choice is to rename the argument to extraCustomParams rather than fold the values into some other field. The sibling call sites do exactly that, so the keys probably end up in the same place in the log. The two bindings differ only by the container they're attached to, clOverviewContainer versus clCheckDetailContainer, and by clicktype "1" versus "0". The cateId and infoId fallbacks to "" stay as they are.

Edge cases to keep intact: a null simpleCheckLabelInfo still returns early with the element hidden and nothing bound, and a null index still falls back to 0. A test should check that, for a listItem with a simple label, both containers get bound with "细节检测". It should check that the extra custom params carry clicktype "1" on the overview container and "0" on the detail container, with cateId and infoId, or empty strings when those are null. It should also check that a missing simple label leaves the card hidden with no bindings.